The time-settings screen registers its broadcast receiver so that only the app's own broadcasts reach it, but that only holds on Android 13 and later. On earlier versions other apps can still deliver these actions to it. The receiver should accept broadcasts only from within the app on every supported Android version, as the other screens should.

Today the registration in TimeSetFragment checks for SDK_INT at or above O and passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The three-argument overload exists from API 26, but the platform only honours the not-exported flag from Android 13 (TIRAMISU). So on 8 through 12 the receiver behaves as exported, and below 8 it is exported outright.

My plan is to raise the branch to TIRAMISU and keep the flag there. Below it, I will use the four-argument overload with Constants.RECEIVER_PERMISSION and a null scheduler, so a sender must hold the app's own permission. Lowering the check further would not help, because the flag does nothing before 13. That permission probably needs a signature-level declaration and a uses-permission entry in the manifest, which still needs a look. The same edit goes into the other receiver registrations, each with the Constants import. A test should check that on an older API the app's own RET_SET_DEVICETIME and GET_SET_CONFIG_BY_HTTP broadcasts still arrive, a sender without the permission is dropped, and Android 13 behaviour stays unchanged.